The main screen presenter no longer builds. The passport migration, favorites, location info, app update and shortcut components it depends on, along with the launch state, launch delegate and relogin error it calls, now live under new packages or expose renamed members. The presenter should use these current components and behave exactly as before across the splash launch, migration, AB update, location info events, favorites reload, the rate hint check and the update check. The app cannot ship until this screen compiles against the components that exist today, and users should see no change in behaviour.

The presenter drives the whole splash and main screen flow. It runs the passport migration, starts or restores a session, reloads AB experiments when the configuration path changes, emits location info events, reloads favorites and checks for app updates. Today every one of those steps calls into classes and members that have probably been moved or renamed: `migrationDelegate.loginHint`, `launchState.passportState()`, `launchState.hasSession()`, `launchState.markUpdated()`, `launchDelegate.updateAb()`, `LocationInfoEvent.Load`/`Sort`, `favoritesRepository.reload()`, `updateManager.checkForUpdate`, and others. So the presenter has to follow the current API while its logic stays as it is.

For the imports, I'll bring in `PassportMigrationManager`, `FavoritesManager`, `LocationInfoArea`, `LocationEvent`, `AppUpdateManager` and `CashbackShortcutManager` under aliases that match the old type names. I could rename the constructor parameters, fields and every type reference in the class instead. The aliases keep those names and the rest of the large presenter untouched, which keeps the edit mechanical and easy to review. A later pass can drop the aliases if the team wants the new names everywhere.

The member mapping needs more care than a rename. Migration now takes `launchState.meResponse` for both the relogin check and the login lookup (`getUserLogin`). It receives `isMeLoaded` and `isDeviceLoaded` where it used to get `isFirstLaunch()` and `hasSession()`. I should confirm those flags mean what the migrate signature expects, because a swapped pair would silently change migration behaviour. `hasSession()` also gates the AB update, and it becomes `isDeviceLoaded` there too. The three `markUpdated()` calls, after the AB update, after the default location unlock and when a city exists at launch, all become `isAbLoaded = true`. `setReloginAllowed` becomes `setPendingRelogin`, fed from `ReloginException.isAvailable`. The launch error check matches `LaunchDelegate.RecoverableAuthError` instead of `LaunchError`.

The riskiest spot is the session restore branch. The old code asked `launchState.isSessionRestored()`, which reads like a pure query. The new call is `launchDelegate.tryRestoreSession()`, and a name like that probably does work. I need to check that it runs only once per splash pass and that calling it before `initializeLocation()` has finished cannot cause trouble. On the fallback path, `startSession()` becomes `reset()`, and I should verify that reset leaves the state the launch expects. The location events map `Load` to `LocationAreaSelected` and `Sort` to `LocationAreaNearby`. Whatever subscribes to `locationInfoEventSubject` probably already matches on the new subtypes, and I should check that.

The smaller renames are straightforward. Favorites use `reloadFromRepo()` in both the emit and the state change paths and `isFavoriteShop()` for the lookup. Shortcuts use `removeShortcut()` and `hasShortcut()`, and the update check becomes `checkForUpdates`. I'll keep the conditions around them exactly as they are: the one-time shortcut removal guarded by `prefs.disableNotBelarusShortcuts`, favorites reloading on `!hasEntities` in one place and `hasEntities` in the other, and the rate hint conjunction.

Tests should pin down the splash flow with a restored session (no launch, `launchErrorType` untouched) and without one (reset, relogin flag from the exception, `isAbLoaded` set when a city exists). The AB update should run only when the mod count changes, a city is selected and the device is loaded. Migration should receive the right loaded flags in the right order. Location events should arrive as the selected and nearby variants with the same info and timestamp. And the rate hint should still be suppressed when a shortcut is present.